The friend query screen still calls the old helper names for closing the loading dialog and opening a user's profile. The shared dialog and navigator helpers now use the renamed methods, so this handler has to use them too. Otherwise it falls out of step with the rest of the app and probably stops compiling.

When the query response arrives, FriendQueryResponseHandler.onResponse closes activity.loadingDialog without a null check, so the dialog must exist before the query is sent. It casts the response to ApiJsonResponse. On success it builds a User whose uid comes from Long.valueOf on the query input text, then opens UserInfoActivity_ with that user under the "user" extra. The dialog and navigator helpers are moving to a common vocabulary: show and dismiss on the dialog, and start, startForResult and setResult on ActivityNavigator, as the other activities now use. So close and open here probably no longer exist.

I only switch to the new names, dismiss and start, with the same arguments and flow. Keeping old aliases in the helpers would also work, but it leaves two names for one thing, and the other screens already point to a single set. The behaviour should not change. Any other callers of the old names still need a search. A test should check that the dialog is dismissed on every response, including a null one, and that a success response opens UserInfoActivity_ with the parsed uid.